Our bottom-sheet navigator action and its related callbacks use project-specific callback interfaces (BooleanCallback, Action0) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas do not line up with these signatures, so the callback types should be unified on the standard function types.

Today BottomSheetNavigatorAction implements functions.BooleanCallback. Its invoke(Object) casts the value to a NavigationAction, then dispatches on variant: 0 goes to b, anything else to d. Its neighbours follow the same pattern. SheetContentHostKt.a takes BooleanCallback for onShow and onHide, NegatedBooleanAction implements Action0 and holds a BooleanCallback, and the composable lambdas cast their arguments to Action0 or BooleanCallback. The behaviour is fine. The issue is that these bespoke interfaces duplicate what Kotlin's Function0 and Function1 already describe, so the sheet host cannot accept a plain Kotlin lambda.

I'll have the action implement kotlin.jvm.functions.Function1 and keep invoke(Object) exactly as it is. The variant dispatch and the ClassCastException on a non-NavigationAction value stay unchanged. Swapping only this class would leave the casts at the call sites mismatched, so the same swap has to go through SheetContentHostKt, NegatedBooleanAction, ComposableLambda, BottomSheetContentLambda, ScaffoldLambda and probably other files. A test should check that variant 0 and a non-zero variant still route to b and d respectively.